Several methods at the end of the NavigationHelper interface have names that do not say what they open. openDone and setLoadingVisible, for example, lead to screens their names never hint at. Anyone wiring a screen has to dig through implementations to learn where each call goes. Each should state its real destination.

The last six methods of NavigationHelper carry generic names with no documentation. From the uses I have traced, openFilterSummary opens the receipt detail (receipt number, source, customer number) and openDone opens the password reset from the login screen's "forgot password" option. setLoadingVisible, when called with true, opens the company selection behind "choose a company". setProgressVisible drives the host's progress overlay over the login screen, openSearch is the order history search, and openLink opens an order history row's link with a title. I should recheck each against its implementation before writing it down, because a wrong doc comment is worse than none.

Renaming the methods would be cleaner, but it touches every implementation and caller. It also risks breaking whatever binds to these names. A short Javadoc on each method fixes the discoverability problem without changing any signature or behaviour. The note on setLoadingVisible has to say it only navigates when passed true. Nothing else changes and there is no behaviour to test. Compiling is enough.